The water-amount formatting helpers used by the home-screen widgets are confusing. Two similarly named helpers return their texts in different orders and shapes, and there are several rounding helpers for the percentage. As a result, one widget stores the goal text in a variable called "remaining". I want one consistently ordered way to get the remaining, intake and goal texts and one percentage rounding, used by every widget, so the labels stay correct.

The ring widget update task calls WaterUtils.formatWaterRangeDefaults with the application, intake, goal and 16, gets back a Pair, and reads first as the remaining text and second as the intake text. It renders the percentage through WaterUtils.roundValue. Elsewhere, the hydration widget calls formatWaterRange, whose Triple has a different order, and takes its third element into a variable named remainingText even though it holds the goal text. Another path rounds with roundToInt. The root problem is two formatting entry points with different element orders and no shared contract, plus two rounding names. I could rename the hydration variable and leave the helpers alone, but the next caller would hit the same trap.

So I am unifying behind one overloaded helper that always returns remaining, intake and goal in that order, with a single zero-fallback rounding helper. In this file, the Pair becomes a Triple. The first and second reads keep their meaning, so tvRemaining still gets the "Remaining" label plus the remaining text, and tvInTake still gets the intake. The Kotlin loaders destructure only the first two components, which still works with a Triple. Every caller in the widget code must move to the new names. A test should check the element order and that the percentage shows as a whole number, probably 0% when the goal is zero.